The following feed screen has several related bugs. The "follow all" and back-to-top buttons do nothing when tapped, because their click handlers are not bound to any view. Each time the list is set up again, another scroll listener is stacked on, so swipe analytics fire more than once. The follow-all Lottie animation can crash if its view is already gone, and it gains extra animator listeners on each run. Newly loaded moments are reported to the adapter as changed rather than inserted, and dropping the header placeholder is never reported. The buttons should work, events should fire once, and the list should stay in sync with the adapter.

Right now both `onFollowViewClicked` and `onViewClicked` carry a bare `@OnClick` with no view id. Butter Knife has no view to attach them to, so the follow-all button and the back-to-top button do nothing. I'll bind them to `R.id.follow_all_btn` and `R.id.back_top`. I still need to check the layout to confirm those are the real ids.

The list setup method calls `momentList.addOnScrollListener` with a fresh anonymous listener every time it runs. Only the adapter assignment and `updatePreloadCount()` sit behind a condition, so a repeat call adds another listener on top of the old ones. That would fire `feed_swipe` and the other scroll work once per stacked listener. I'll keep a reference in a `momentScrollListener` field and remove the old listener before adding the new one. Guarding on "already added" would break if the RecyclerView instance were ever recreated. Swapping the listener keeps exactly one, whatever path calls the method.

In the follow-all success path, `mLottieView` is used right away. If the callback arrives after the views are unbound, that is a null dereference. Returning early when it is null is enough, because the rest of that block only drives the animation. The `mFollowAllText` line runs before this guard, so it is out of its scope; I should check whether it needs the same null handling. Each run also adds a new `Animator.AnimatorListener`. Calling `removeAllAnimatorListeners` before adding keeps only one callback, so its end and cancel handling no longer repeat.

`onMomentsLoaded` replaces the data and may re-insert the header placeholder at position 0. It then calls `notifyItemRangeChanged(oldCount, newCount - oldCount)`. When the list grows, those positions didn't exist before, so the change should be reported as an insert. When the list shrinks or stays the same, the count passed is zero or negative, which is wrong or meaningless. I'll notify `notifyItemRangeInserted` when `newCount > oldCount` and fall back to `notifyDataSetChanged` otherwise. A full refresh is the honest choice once the contents may have been replaced at the same size. Because `setData` swaps the whole list, the grow path also assumes the first `oldCount` rows are unchanged, which is the existing paging assumption. I'll update the doc comment to describe both branches.

Where the header placeholder (storyId 0) is dropped from `momentAdapter.getData()`, the removal is never reported. The adapter and RecyclerView then disagree about positions, which risks inconsistency crashes. I'll add `notifyItemRemoved(0)` right after `data.remove(0)`. I should confirm whether `momentSmartAdapter` wraps the adapter with its own offset and expects notifications through itself.

Tests should pin down several things. Tapping each button calls `presenter.followAll()` or scrolls to 0. Setting up the list twice leaves one scroll listener, so `feed_swipe` is logged once per swipe. Growing from 20 to 30 items gets reported as an insert at 20 with count 10, and shrinking triggers a full refresh. Removing the placeholder gets notified at position 0. Finally, the follow-all callback does not crash after `onDestroyView`.